The message item type inside MessageListResponse carries the unclear name Message2, although it is the only message type and nothing uses a "Message1". Every user, including the message list screen and its tests, has to spell that odd name. The type should be called plain Message so the code reads naturally, and behaviour must not change.

MyMsgActivity keeps a public messages list of MessageListResponse.Message2. It passes that same list to a BaseRecyclerAdapter typed on Message2, whose bindItem fills R.layout.item_msg from each element, for example the create date through StringUtils.formatDate. The "2" suffix adds nothing, and MessageListResponse has only this one nested static class. I am renaming the nested class itself to Message instead of adding an alias or a subclass. A second type would leave both names around and could make the adapter's generic type disagree with the list it holds.

This is a type-only rename in this file. The adapter's type argument, the bindItem parameter and the messages field all change together. The getter calls stay exactly as they are. MessageListResponse needs its list field, getList, setList and class declaration renamed, and UnionMessagesTest iterates a.messages, so its loop type changes too. Other references to Message2 across the project probably exist and still need a search. Any JSON mapping probably keys on field names, not the class name, which is worth a quick check. A test only needs to confirm that listed titles are still found after the rename.